The spacing tokens lack names that the new tiered campaign card layouts need. Designers want to refer to the medium spacing by the short form md and to the extra-extra-small spacing by name. The cards also need named spacings for row padding, section top and gap between sections. Without these, card code falls back to raw base sizes and drifts from the spec.

The Spacings data class holds base values such as xs, s, m, xl and xxl, and exposes many alias getters over them: small, sm, medium, spacingMedium, huge and so on. There is an sm alias but no matching md. xxs probably exists as a base value, but it has no long-form alias the way xs has xSmall. The tiered campaign cards are being built against a spec that names row and section spacings. So I want semantic getters for those rather than having call sites pick s or m directly.

I am adding computed getters rather than constructor fields. That keeps the data class's equals, copy and the custom toString, whose comment warns about fields, untouched. I map md and sectionTop and sectionSpacing to m, rowVertical to s, and xxSmall to xxs. A test should check that each alias returns its base value for a non-default Spacings instance. The card composables in other files then use these names.